The shared date/time helper in com.microsoft.clarity.Zn is a class named just `a`. Its name says nothing about what it does. It also clashes with other single-letter types, so some files spell out the full package path at every call. That makes the slot-alarm, boot-receiver, transaction and milk-run code hard to read and review. I want the helper to carry a name that plainly says it handles dates and times, used the same way at every call site. No parsing, formatting or notification behaviour should change.

In the boot receiver, each saved slot's start and end times are parsed from the UTC ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into millis by calling `a.b(...)` with the "dd-MMM-yyyy hh:mm aa" pattern and a `true` flag. When the start is within 15 minutes, `a.E(minutesLeft)` formats the minutes left for the notification text. Nothing is broken here. The trouble is that a bare `a` gives no hint that this is the date utility. Elsewhere the name collides: `MROrderListFrag` already uses a type `a` as a generic parameter, so it has to write `com.microsoft.clarity.Zn.a.G(...)` in full. `AlarmReceiver`, `TransactionDetailFragment` and `AvailableMRAdapter` also use the full path.

I will rename the class itself to a descriptive date/time name and update every reference. I prefer this to adding a well-named wrapper that delegates to `a`. A wrapper leaves two names for the same thing and invites callers to keep using the old one. I will keep the method names (`b`, `E`, `G`, `k`, `m`) as they are, so this stays a pure rename with no change in signatures or behaviour. Clearer method names can come in a separate step.

The references go beyond this file. There is `AlarmReceiver`, `TransactionDetailFragment`, `MROrderListFrag`, `AvailableMRAdapter`, the Kotlin `SetPendingSlotAlarmsWorker` and `DateFormatter`, and probably more. I need to search for plain imports, fully qualified Java references and Kotlin imports. Doc comments that name the old class, like the one on `DateFormatter`, should be updated as well. In files that imported `Zn.a`, I have to make sure no other bare `a` relied on that import, and that removing it doesn't expose a different `a`. Any keep rules or reflection that name the class still need a check.

Because nothing should change at runtime, compiling every caller is the main proof. A small unit test would still help. It should check that `b` turns a fixed "yyyy-MM-dd'T'HH:mm:ss'Z'" string into the expected millis, and that `E` and `G` give the same output for fixed inputs. That way the rename is shown not to affect slot alarm timing or the displayed times.